The payment screen shows the wrong subtotal whenever an order line has more than one unit. An order of three tickets at one price counts as one ticket, so the subtotal disagrees with what the user is actually charged. It should be the sum of price times quantity over the order's "item_pesanan" items, with category still matched ignoring case.

Separately, the payment activity calls its AndroidX, ButterKnife and support-library classes through short, unclear names instead of their standard APIs. It should use the standard names so it reads like the rest of the app and builds against those libraries.

Today the order-summary code loops over `order.items` and, for every item whose `category` equals "item_pesanan" ignoring case, adds `item.price` to a `long subtotal`. It never looks at the item's quantity. An order line carrying several units therefore contributes the price of one. Each item already carries `totalItems`, so the fix is to add `item.price * item.totalItems` for matching items. The comment above the loop needs to say it sums price times quantity. The case-insensitive match and the exclusion of other categories stay exactly as they are.

I considered deriving the subtotal from `order.totalPrice` minus the non-matching items. That assumes the server total is built from the same parts, which nothing here guarantees. Summing the lines directly is simpler and matches what the caption claims.

One edge case needs care. `subtotal` is a long, but if `price` and `totalItems` are both int, the product is computed in int before it widens. I should check the field types and cast to long if needed. An item with `totalItems` of zero now contributes nothing, which is correct. A null `category` would still throw on `equalsIgnoreCase`, as it does today. That behaviour is unchanged and outside this task.

The rest of the file refers to library types and methods through unclear short names, and I want them replaced with the standard API:
- `d_2` becomes `AppCompatActivity`, and `a(mToolbar)` becomes `setSupportActionBar`.
- `v.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`.
- `p` with method `a` becomes `Observer.onChanged`, and the LiveData `a(this, ...)` call becomes `observe(this, ...)`.
- `a_2.a` and `a_2.b` become `ContextCompat.getColor` and `ContextCompat.getColorStateList`.
- `ButterKnife.a` becomes `ButterKnife.bind`.
- `SwipeRefreshLayout.j` with method `a` becomes `OnRefreshListener.onRefresh`.

The pairing of `a_2.a` and `a_2.b` matters. Text colours take an int, so `a` maps to `getColor`. Background tints take a ColorStateList, so `b` maps to `getColorStateList`. The fragments elsewhere are getting the same treatment, with `getActivity()` and `onActivityCreated`, so this keeps the screens consistent.

The observers keep their behaviour:
- The balance observer still reads `order.totalPrice` to grey out the pay button, so the balance must not arrive before an order. The load ordering at the end of `observeViewModel` still needs to guarantee that.
- The timer still computes hours as `remainingSeconds / 3600` and minutes as the remainder divided by 60. It turns red only when both are under one.
- The order-details event now calls `OrderDetailsActivity.newIntent`. I need to confirm that activity exposes its factory under that name and update any other callers of the old `createIntent`.

A test should pin down the subtotal arithmetic. It should use an order with two "item_pesanan" lines, at quantities such as 2 and 3, plus one line of another category. The expected subtotal is the sum of price times quantity over the matching lines only. It should also include a line whose category differs only in case, to confirm it still counts. Quantity one must give the same result as before.

For the naming change, a smoke test that launches the activity with an `extra_order` extra is enough. It should check that the toolbar title is "Pembayaran" and that the pay button starts in the grey tint and text colour. A pull-to-refresh should call `loadOrder` with the order's number.